When I long-press a folder entry (any entry except the last one in the list), a dialog opens, but the press is not treated as handled. The list may then react further, for example with a normal click. A long press that opens the dialog should count as handled, while the last entry keeps its current behaviour.

Right now onItemLongClick returns false on every path. On the last entry of folderPaths it bails out early. For the other entries it builds an AlertDialog with a cancel listener and shows it. Either way, the AdapterView gets false back. That tells the framework the long click was not consumed, so it can probably fall through to follow-up handling such as an item click. The comment even says returning false everywhere is intentional, but that is wrong once the dialog has taken over the interaction.

The smallest fix is to return true at the end, after the dialog is shown, and keep the early false for the last position, where we really do nothing. I'll rewrite the comment so it says the event is left unconsumed only for that last entry. Any branch that shows nothing also now reports true. I should check whether the middle code can skip the dialog and whether that case matters. A test should check two things: a long press on a non-last item returns true and shows the dialog, and a long press on the last item returns false.